The ad layer is hard to work with because the same operations have different names in different places. Getting a presenter goes through getInstance, INSTANCE.load, getPresenter or create, and loading and showing go through loadAd, showExpressAd, showBottomAd or showRewardAd. The callback failure method is named differently too. Every caller, this dialog base class included, should use one consistent ad API. Otherwise each new caller has to guess which variant applies.

In this dialog base class, the bottom ad takes the shared AdPresenter from getInstance(activity), then calls loadAd and showExpressAd on it. The reward presenter comes from BestInterFullRewardAdPresenter.INSTANCE.load(activity). The failure callback is onAdError. The presenter side is moving to a unified surface: a plain AdPresenter constructor, load and show, Companion.getOrCreate for the reward presenter, and onFail on the callback interface. I have to follow that here, or this class stops compiling. The main risk is the override. If I rename only the base method, NineLotteryGoldDialogFragment's onAdError, along with its super call, no longer overrides anything, so it has to be renamed to onFail in the same step. I'll also search for any other subclass still overriding onAdError.

The behaviour has to stay the same. Only the exact message "RewardVideoErrorFull" dismisses the dialog, and it dismisses with true. The close countdown still starts only when shouldShowCloseCountDown is true. The container is still hidden on the early return. One real difference is that the bottom ad now creates a new AdPresenter each time instead of reusing a shared instance, so I should check that nothing relied on that shared state. A test should check that onFail("RewardVideoErrorFull") dismisses the dialog with true and that any other message does not.